Constructing the reader's view model bumps the visit counter but never starts the task the data layer should run on its scope once it is built (kind 27). Startup should launch that task, so the reader's background work begins with the view model.

Right now the init block of ReaderViewModel increments the visit counter, which starts from 0 when absent, and then sets currentText to an empty string. Nothing is launched on appScope in that stretch, even though the class doc promises background jobs and the closing comment speaks of "the jobs above". I will launch LaunchTask(this, null, 27) on appScope right after the counter update. LaunchTask needs a three-argument form, taking data layer, continuation and kind, that forwards to the existing four-argument one with a null owner. Its kind-27 body is empty at present. The ReaderLoopTask launches for modes 0 and 1 stay out of the build. I am recording them in a non-compiled comment block rather than calling them.

The placement matters. The launch has to come before currentText and the two fields that are assigned last, and the task must not read those fields before they are set. I will keep it ahead of them and check this again if the kind-27 body ever gains code. A test should construct the view model and confirm two things: the counter rises by exactly one, and exactly one job is launched on appScope. Because the body is empty, it can probably check only that the launch happens, not what the task does.